On the checkpoint photo screen, opened without a checkpoint, tapping the code image should create a QR code and save it as an image. Today nothing ends up saved in that case. Organizers need the saved code to print or share it for the checkpoint.

In HDSettingPicActivity, when the screen is opened without an existing point, the else branch only attaches the click listener to img_hd_scan_code. Unlike the other branch, it never sets barcodePath. The click handler then probably has no target file, so the generated QR code is never written to disk. The simplest fix is to set barcodePath in that branch to a fixed name, barcode.png, under AppConstants.AppSettings.IMAGE_PATH, before the listener is set. I could also work the path out lazily inside the click handler. But initializing it alongside the listener keeps the handler's assumptions as they are now, and it matches how the other branch probably prepares the path.

A fixed name means a later tap overwrites the earlier file, which is fine for a one-off code. I still need to check that IMAGE_PATH exists or is created before the write. The test should build the activity with no extras and delete barcode.png first. It then taps img_hd_scan_code and asserts that the file exists with a non-zero length.